Our cloud data layer swallows coroutine cancellation. Every public call catches all exceptions and returns a default: an empty list, 0, false, a fallback pair or message, and in one case true. That includes the exception a coroutine gets when its scope is cancelled. When the notification service shuts down, or any caller's scope is cancelled mid-request, the call returns a made-up "failure" value instead of stopping. The caller then keeps running on that value. Cancellation should reach the caller and stop it. Real network or parsing failures should keep mapping to the existing defaults.

Each public method follows the same pattern. It makes the API call and checks `isSuccessful`, or reads the body, inside a try. A single `catch (e: Exception)` prints the stack trace and returns a fixed default. In kotlinx.coroutines, `CancellationException` is an `Exception`, so this catch also traps it. If the owning scope is cancelled while a Retrofit call is suspended, the method logs a stack trace and hands back `false`, `0`, `emptyList()`, `Pair(24, 0)`, the fallback message or the fallback stats map. The coroutine then carries on as if the server had answered. One method returns `true` from its catch, so a cancelled call there looks like success. The notification service is about to cancel its scope in `onDestroy`, so this gap becomes a real path rather than a theoretical one.

The smallest fix that keeps the documented contract is to rethrow cancellation inside each existing catch, before anything else happens. I'll put `if (e is CancellationException) throw e` at the top of every catch block. Everything else then falls through to the current logging and default.

I considered a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one. It behaves the same but doubles the catch blocks in every method. I also considered narrowing the catch to IO and HTTP exceptions. That would change which failures become defaults, which is a larger behavioural change than this task calls for. Wrapping the calls in `runCatching` would reintroduce the same swallowing. I'll import `kotlinx.coroutines.CancellationException`, which is an alias of the JDK type, so cancellations from either side match.

One edge case: `TimeoutCancellationException` is a subclass of `CancellationException`. If any caller wraps these calls in `withTimeout`, a timeout will now propagate instead of turning into a default. That is probably correct, since the caller asked for the timeout and should handle it, but the call sites still need a look to confirm nothing relied on getting a default back. Callers that deliberately catch everything around these calls may also need the same rethrow. I haven't verified where those are, so the repository and service layers need a pass. The class doc comment currently says every call catches all exceptions. It has to say that cancellation is the exception and gets rethrown.

A test should use a fake API whose call suspends indefinitely. It starts a data source call in a coroutine, cancels the job, and asserts that the job ends cancelled and no default value was delivered to the caller. That is worth checking specifically for the method whose fallback is `true`. A second test should make the fake throw an ordinary exception such as an `IOException`. It should confirm the method still returns its existing default, so the "nothing stored versus request failed" contract for genuine failures stays pinned.